When the birthday tab is shown again after it has already loaded, it does not reliably display the cached birthdays, its error state, or its scroll position. Its show handler checks "people you may know" state instead of birthday state. Returning to the tab should redisplay the last loaded birthdays, restore the scroll position, and report the birthday tab's own error state, consistent with the other tabs.

Today the birthday tab's onShow decides "already loaded?" from newsFragment.mayKnowsLoaded. It refills mayKnowsAdapter from newsFragment.mayKnowsItems, restores scrollPosition, and passes mayKnowsLoadFailed to loadNews. The loader runnable for the birthday request, however, writes its results into newsFragment.birthdayList and sets mayKnowsLoadFailed. So the loader and the show handler disagree about where birthday data lives. The handler can then skip a needed load, or refill from a list the loader never filled. The fix is to make both sides agree on one set of birthday fields: birthdayLoaded, birthdayItems, birthdayAdapter, birthdayHasError and savedPosition. The first show goes through refreshBirthdayTab. Dispatching to the UI thread goes through runOnUiThread, the way the friends and news listeners do.

The loader changes along with this. It clears and fills birthdayItems and sets birthdayHasError. It hands the list to birthdayAdapter.setItems and falls back to an empty list of capacity 50 so the adapter never gets null. In the show handler I use clearItems followed by setItems rather than addItems, so cached items replace the adapter contents instead of appending to them. The refill still happens only when birthdayItems is non-null and non-empty. The footer update through loadNews runs either way. A test should show the tab twice. The first show should start a load. The second should put exactly the cached birthdays in the adapter, restore savedPosition, and pass birthdayHasError to loadNews.